The reader's click and touch listeners use meaningless parameter names such as arg0, arg2 and arg3. This makes the position arithmetic in the chapter-list handler hard to follow. The parameters should carry their real meanings, with no change in behaviour.

ChapterItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, and it is used four times as arg2 - 1: to look up the nav item, in the log line, in the markBookPosition call and in jumpToChapter. The comment explains that the offset accounts for a header row, but a reader has to work out that arg2 is the list position. I'll rename all four to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. Each use becomes position - 1.

Renaming parameters doesn't change the interface contract or the behaviour. The null check still skips the header and past-the-end clicks. I considered adding a local for position - 1, but plain renames keep this a pure naming cleanup. The sibling listeners get the same treatment: BookmarkItemClickListener, the onClick(View) handlers and PageTouchListener's onTouch. No new test is needed, though existing chapter-jump behaviour should still pass.